The kit shop screen no longer builds now that equipping a kit no longer reports a Boolean result. Both flows that touch equipping need to work again with that looser result type: equipping an owned kit, and buying a kit then equipping it. Each must still refresh the displayed kits afterwards, so players see their newly worn kit straight away.

In KitsShopFragment, both flows chain on `kitsViewModel.equipKit(...)`. Equipping an owned kit flatMaps its result into `getCurrentKits(currentKitIdAPI, packPrice)`. Buying a kit does the same after the purchase, ending in `getCurrentKits(currentKitIdAPI, btnBuyKit.getText())`. Every one of these `Func1` callbacks is typed on `Boolean`, yet none reads the value. The emission only means "equip done, now reload". `equipKit` probably emits `Object` now, in line with other request-backed calls that have moved to looser types, so the `Boolean` signatures no longer match.

I could map the result back to `Boolean` inside the view model. That would invent a meaning the response doesn't carry. Since the value is ignored anyway, I'll widen the callbacks to `Object`, including the intermediate flatMap that returns `Observable<Object>`. Behaviour stays as it was: the reload runs once per emission, and if `equipKit` completes without emitting, nothing reloads, as before. Any other callers of `equipKit` still need a look for the same typing. A test should check that after a successful equip, `getCurrentKits` runs with `currentKitIdAPI` and, respectively, `packPrice` or the buy button's text.